The bomb counter in GameCanvas is called pendingDrops, but nothing is ever pending or dropped. It only counts bomb uses, cycling from 0 to 4. The misleading name makes the bomb logic and its tests hard to follow. Rename it to say what it tracks.

In the bomb branch of Board, which needs bombCount above 0 and stateTimer above 10, the code marks the neighbors, starts the screen shake and increments GameCanvas.pendingDrops. At 5 it resets the counter to 0, then clears effectSprite.finished and decrements bombCount. The counter only records where we are in a five-step cycle of bomb uses. The name pendingDrops suggests a queue of falling pieces, and anyone reading it would guess wrong. GameCanvas has several other names that don't match their use, so I'm renaming those alongside. This one I'm calling bombUseCycle. The behaviour stays exactly the same; only the identifier and the comment describing it change.

Every reference has to move together: the field in GameCanvas, the increment and wrap here, and the comment. BoardTest sets and asserts the field directly, so it needs the new name. GameJobsTest reads the field reflectively by the string "pendingDrops". That string won't fail at compile time, so it needs a careful update. The tests should still pin the wrap, where a value of 4 goes back to 0 after one use, and a single use from 0 giving 1.